The screen tests each reach for their own helpers to wait for text and to read the open dialog. There are calls like waitForText and dialogText, anonymous Callable polls, and a per-test tapIn. Because every test does the same thing a little differently, the tests are harder to read and to keep in step. The goal is for all the tests, including the order detail test, to use one common set of base-class helpers, so each test reads the same way without changing what it checks.

The order detail test opens a detail screen from the order list and waits for the title "订单详情" with waitForText. Then it taps the call, cancel and delete buttons and checks the prompt by calling dialogText() and matching a fragment of it. The tests next to it do the same, or they write their own polling Callables and, in the list test, a tapIn helper. Probably the base test class is getting a shared toolkit for this kind of work: one way to wait for text on a screen, one way to get the current dialog's view, and one way to turn a view into the text it shows. The older helpers have to go or stop being used everywhere at the same time. So this file switches to waitFor(detail, "订单详情") and to shown(dialogView()) for each dialog check.

I am keeping each expected string exactly as it is: the full-width phone number in the call prompt, the cancel prompt and the delete prompt. That way the assertions still pin down the same user-visible text, and the only thing that changes is how the text is read. The order of confirm, toast and server checks stays the same too. I still need to check that shown() collects text from the whole dialog, message included, and not just the title, because otherwise the contains checks would fail. I also need to check that waitFor behaves the way the old text wait did while the store section is still loading. There is nothing new to test beyond the existing scenarios still passing.